The namespace loader for constituents-matching2 is hard to read. Its load method keeps reusing the same few loosely typed local variables, with casts and a redundant trailing return. The order in which vars get their metadata, their root binding and their macro flag is easy to lose track of. Sibling loaders in this project have the same problem. I want this loader to read as a short, direct sequence of steps with exactly the same behaviour: same order, same vars defined, same macros flagged, same spec registered. Reviewers should be able to check that ordering at a glance.

Right now load() in constituents_matching2__init does everything through three reused locals: an Object called value, an IFn called fn and a Var called var, plus a meta local. It calls in-ns on const__1 and runs the loading function. It casts value to Symbol to compare against the clojure.core symbol, then casts a fresh fn__4048 to Callable for LockingTransaction.runInTransaction. After that it walks through each var. Because value is an Object, even the setMacro calls on se-match and tree-match need a Var cast. The net effect is correct, but every step takes three or four lines of shuffling. Since var and value are reassigned constantly, you can't easily see which constant a given setMeta or setMacro applies to.

There's no functional defect here. The need is purely readability, and the readability carries real weight. The comments in this method and in the utils loader point out that order matters in two ways. Metadata has to be set before the root is bound. setMacro has to follow setMeta, because setMeta replaces the whole metadata map, and losing the macro flag would turn se-match or tree-match into plain functions. With the locals gone, each var gets two or three lines naming its constant directly, and any reordering mistake would be visible.

My plan is to call methods on the static fields directly. const__3, const__12, const__20 and the rest already go into a Var local without a cast, so they are probably declared as Var and need no cast. The metadata constants still need the IPersistentMap cast, because the existing code casts them. For the clojure.core check I'll call const__1.equals(const__2) without the Symbol cast. equals dispatches virtually, so Symbol's override still runs. The generated fn classes can be passed straight to runInTransaction and bindRoot. They were cast to Callable and IFn before, so they already implement both, and the casts were only there for the untyped locals. Once that cast is gone, the Callable import is unused and can go, as long as nothing else in the file refers to it. I'll double-check that. The trailing return at the end of the try block is redundant and can be dropped too.

I considered a helper that does setMeta plus bindRoot for a var, maybe with an optional macro flag. I'm choosing not to. The sibling loaders for utils, text2atd and core are getting the same inline treatment, and keeping all of them in one shape matters more than saving a few lines. Inline calls also keep the setMeta, bindRoot and setMacro order explicit at each call site, which is exactly what the comments ask readers to check.

Some things must stay exactly as they are. The spec registration block through def-impl and map-spec-impl stays where it is, between tree-match and token?, so ::token is registered before token? is bound. The catch block that rethrows any Throwable unchanged stays as well. runInTransaction declares a checked exception, and that catch already covers it. The var sequence keeps its order: se, se-match, not-nil?, tree-match, then token?, leaf?, token-of-id, enrich-with-tokens, constituents-tree-seq, tokens-until-break and extract-tokens-in-condition.

A test should load the namespace and check several things. Every one of those vars is bound to a callable root. Each var's metadata includes its arglists. se-match and tree-match report as macros and the other vars do not. The ::token spec is registered once loading finishes. It would also help to confirm that an exception thrown during loading reaches the caller as the original exception, not wrapped.